The sound registrations in TalleZoModSounds write the mod's namespace, "forgotten_legends", by hand in every ResourceLocation: twice per sound, for four sounds. The main mod class writes the id separately too. If the id ever changes, each literal must be found and edited, and any that is missed registers a sound under the wrong namespace. The namespace should come from the mod's single declared id.

Today the static block in TalleZoModSounds builds eight ResourceLocations, all with the literal "forgotten_legends". For each of fuzeiiisong, warden, dreamsong and forgottenbiome, one location is the map key and one is the SoundEvent's own location. The comment there says the key must equal the event's location, because the key becomes the registry name. TalleZoMod already declares a public static final MODID holding "forgotten_legends", so referring to TalleZoMod.MODID in every one of these constructors removes the duplication without changing the value. I am also switching the @Mod annotation on TalleZoMod to use MODID, so the id is declared in exactly one place.

I could build each ResourceLocation once and reuse it for both the key and the event. That would make the key/location invariant impossible to break, but it is a wider rewrite than I want for this cleanup. Keeping the structure and swapping only the literal means nothing registers differently: the namespace is identical, so asset paths and sounds.json entries keep resolving as they do now. I need the import of tallezo.TalleZoMod, since the sounds class lives in tallezo.init.

Other init classes probably still hardcode the same string, and I will check them separately. A test should confirm that each REGISTRY key equals its SoundEvent's location and that the namespace equals MODID.